Deleting a message thread from the message list can remove the wrong row. The delete request is asynchronous. If the list changes while it is in flight, the success handler still removes whatever sits at the originally tapped position. That can be another thread, or a position past the end of the list. The same problem affects the comment and group lists that delete items this way. After a successful server delete, the thread that was actually deleted should disappear, and nothing else should change.

Right now the delete handler in MessageListAdapter reads `arrayList.get(pos)` to build the `messageIds` parameter. Later, in the `onResult` callback, it calls `arrayList.remove(pos)`, `notifyItemRemoved(pos)` and `notifyItemRangeChanged(pos, arrayList.size())`. `pos` is captured when the user taps, but the callback runs only after the network round trip. In that window the list can shift: another delete may finish first, or the data may be refreshed. The stale index then removes or animates the wrong row, or goes out of bounds. I'll capture the `MessageListPojoItem` itself before the call and use it for the request. In the callback I'll look up its current index with `indexOf`. Only if that index is not -1 do I remove it and notify with the fresh index. If the item is already gone, the list is left alone.

The `onEmptyAlbum(true)` check moves inside that branch, so it fires only when this removal actually empties the list. The toast still shows whatever happens. `indexOf` depends on `equals`, which is probably the default identity check on the pojo. That is what I want as long as the list holds the same instances. A refresh that swaps in new objects would give -1 and skip the removal, which is acceptable. The same pattern goes into the other comment and group adapters. A test should start a delete, shift the list before the callback runs, and check that only the intended item is removed. It should also check that a missing item causes no removal and no empty callback.